The webtoon style maker has a set of bugs and leaks. Editing a saved character deletes the original before the new version is stored, so a failed save loses it. The default top and pants don't follow pose changes. Tapping a bottom pose can highlight the wrong item. The right-eye colour list seems to share the left list's identity. Random eye colours are checked against the wrong style. The colour bridge can switch on from half-loaded colours. Asset streams, image files and the banner ad are left open. Each of these should behave correctly.

The most harmful problem is in `startSave`. When `isRevise` is set and `isReviseAddCharacter` is not, it deletes `reviseStyleData`'s record before it builds the new id, writes the images and calls `insertStyle`. If that insert fails, the user sees a popup and the activity finishes, but the original is already gone. I'll move the delete into the success branch of `insertStyle`, with the same conditions. A failed insert then keeps the original, and the comment should say so. I'm choosing this over wrapping everything in a transaction because the delete and insert are separate `Database` calls, and putting them in order is the smallest correct fix. In the same method, neither `FileOutputStream` for the thumbnail or the full image is ever closed, so I'll close each one after `compress`.

Next are the defaults. When a style is loaded and pants or top falls back to 194 or 35, or when the parts are reset to those values, only `selectedStyleIndex[i]` is set. `currentSelectedPantsNum` and `currentSelectedTopNum` are left alone. Pose changes probably rebuild the clothing file names from those fields, so the default outfit doesn't follow the pose. I'll set both fields in both places. Still in the reset path, the skin entry sets `selectedStyleIndex[i] = 1` while its colour index is 0. I'll set it to 0 so the reset skin's style index matches its colour index. I still need to check how that index is read elsewhere.

In the bottom pose adapter's click handler, `selectedItem` comes from `mTopPoseSelectorListView.getChildAdapterPosition(v)`. The view belongs to the bottom list, so that call probably returns no position or a wrong one, and the highlight and the chosen pose go wrong. It has to use `mBottomPoseSelectorListView`. The right-eye adapter is built with `24579`. The left adapter is probably created with the same value, so I'll give the right one `24580` so the two can be told apart. The random-eye path calls `isExistColorEyes(randomSelectedNum[i])`. The random number seems to be zero-based while style numbers start at 1, so I'll pass `randomSelectedNum[i] + 1` so the colour check looks at the style actually picked.

The colour-bridge check currently sits inside the part loop. It compares `selectedSmallHairColorIndex` with `selectedHairColorIndex` after each part, so it can see one saved colour and one stale colour and wrongly switch the bridge on. It never switches it off again. I'll move the same check after the loop, once every saved colour is read. The on-only behaviour stays the same and the comment should say so.

Resource handling is mechanical. `getAssetsBitmap` opens an asset stream and passes it straight to `BitmapFactory.decodeStream`, and the JSON loader opens a stream and reader. Neither is closed. Try-with-resources fixes both, and the `IOException` and `OutOfMemoryError` catches stay as they are. The main activity's bitmap loader gets the same treatment. `onDestroy` already destroys `mRewardedVideoAd`, and I'll add a null-guarded `adView.destroy()` beside it inside the existing try.

For tests, the pose scenario should check that after tapping the second top pose the top layer shows `top_35_02.png`. After moving down in the bottom pose list, the pants layer should show `pants_194_03.png`. After a reset, tapping a top pose should again give `top_35_02.png`. A save test for revising should check that a failed insert leaves the original record in place, and that a successful one replaces it.